The test sources for the downloads tab have leftover clutter: imports that are no longer used, such as assertNull and ViewGroup, and a stray blank line. They should be cleaned so the tests compile without unused-import warnings and stay easy to read.

In DownloadsTabTest, the static import of assertNull and the import of android.view.ViewGroup are no longer used. They probably belong to earlier assertions or view lookups that were removed. There is also a doubled blank line between the helper that idles the main looper and returns main and the static task(...) factory. The fix is to drop the two unused imports and collapse the blank line. The other imports, such as assertNotNull, ImageView and TextView, stay, because I am only removing what is unused. A related view test in the twitterdownloader package has the same kind of leftovers, unused assertNotNull and Drawable imports, so I am cleaning both.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the existing tests still pass. That confirms nothing still refers to the removed symbols.